The code that writes a layout node's composite key hash during composition calls a helper named StringFormatter. The name says nothing about what the helper does. Several other classes in different packages are also named StringFormatter, each holding the same small hashCode, toString or key-hash steps under different method names. This is confusing to read and easy to misuse. Callers should reach one shared helper class whose method names describe the work, including the composite-key-hash step. Composition, hashCode and toString behaviour must stay exactly the same.

In PostDetailPanel, every inlined layout block works the same way. It reads the composite key hash setter from ComposeUiNode.Companion. It checks whether the composer is inserting, or whether the remembered value differs from the boxed hash. Only then does it call StringFormatter.updateKeyHash with the hash, the composer, the hash again, and the setter. There are five such sites across the two composer branches, and they use setKeyHash or setKeyHash2 depending on the branch. The import comes from app.common, but PlayerScreenRenderer, FieldLabelLambda, Profile, Catalog, AppRelease and DownloadedItem each import a different StringFormatter from helpers, util, C4 or strings. Those classes use names like applyKeyHash, applyCompositeKeyHash, mixString, addHashCode, mixHash, newBuilder and startBuilder for what are, as far as the call shapes show, the same few operations.

The fix is to bring these into one class in app.common with names that match the work: setCompositeKeyHash for the Updater step, hashString, hashLong and hashInt for the hashCode folds, and builderOf for the toString prefix. I prefer this to inlining the body at every site. The guard plus setter call repeats many times per file, so a shared method keeps the composition code short. I also prefer it to renaming only one of the existing StringFormatter classes, because that would leave the duplicates in place. For this file, the swap keeps every argument exactly as it is: the hash, the composer, the hash, and the setter, in that order.

The subtle part is argument order. hashString and hashLong take the running hash, then the multiplier, then the value. hashInt, which replaces IntHashMixer.mixInt in AppRelease, takes the value first, then the hash, then the multiplier. When I migrate each call site, I have to check it against the order of the helper it replaces, not assume the order is the same everywhere. I also leave the inserting-or-differs guard around each key-hash call unchanged. Moving it, or dropping the Integer.valueOf comparison, would change when the hash gets written.

Beyond this file, every caller of every old StringFormatter variant needs its import and call names updated. In a few files the import rewrite also removes a stray blank line or an import such as IntHashMixer whose call now goes to Outlines. Once the callers are moved, I still need to search for any remaining references before deciding whether the old classes can be deleted. The new class also carries hashBoolean and a DrawScope.withTransform tail, so callers of those steps elsewhere probably move over as well.

Tests should pin down that behaviour does not change. For the data classes, hashCode values for known field sets, including null optional fields, must match the values before the move, and toString must produce identical text. For the layouts, a composition test should confirm that the composite key hash is still set on first insertion, is set again when the hash changes, and is not re-applied when the remembered value already matches.